DoodleViewModel still calls the old accessors for the undo/redo controller and the GL touch manager, which no longer match their current APIs. Other view models have already moved to the new calls. Bring the doodle view model in line so it builds and keeps working.

Right now DoodleViewModel gets its brushTool from UndoRedoController.instance(). When the doodle tool is not yet active, it calls GLTouchManager.instance().setDrawMode(DrawMode.Doodle) and then setGestureMode(GestureMode.MakeUp, ...). The guard line itself already uses GLTouchManager.getInstance(), so the file mixes two ways of reaching the same singleton. Elsewhere the touch manager is being moved from setDrawMode to setMode, and callers such as MakeupViewModel2 and the mask and HSL handlers already use getInstance().setMode. The undo/redo controller now seems to be reached through UndoRedoController.HOLDER.getInstance5(). That name is odd, but it is the accessor I need to use here.

I will switch both touch-manager calls to getInstance(), rename setDrawMode to setMode, and change how brushTool is obtained. I leave setGestureMode and its Options block alone, though I should still check that this signature still exists. The guard stays as it is: it checks touchData against MakeupDoodleTool so repeated calls keep the current brush. A test should confirm the doodle mode is set on the first call, and that a second call with the tool already active does not reset it.